The Compose call sites reach for the empty base modifier under the unclear name `androidx.compose.ui.m_2.a`, so nobody can tell what they pass. They should read as the standard `Modifier.Companion`. That makes the day-of-week row and grid lambdas, and their neighbours, easy to follow and to check.

In `AlarmDaysLambda.invoke`, both branches recompute fresh changed flags with `y_2.K(1)`. Branch 0 then calls `AlarmListComposablesKt.DayOfWeekRow`, and the default branch calls `DayOfWeekGrid`. Each call passes `this.days`, `this.enabled`, the empty base modifier `androidx.compose.ui.m_2.a`, the composer, the flags and 0. That reference is the only unreadable part of the call. I want it written as `androidx.compose.ui.Modifier.Companion` so the intent, no extra modifier, is plain.

This is a rename and nothing more. The argument order, the recomputed flags and the trailing 0 all stay as they are. The same name is used in many other places: `AdContentLambda`, several content lambdas that bind a local `modifier`, Java code typed as `Modifier`, and Kotlin files that import `m_2` directly. Those all have to switch together, or compilation breaks. That includes the imports and the declared variable types. The point a test should pin down is that the row and grid still render with the default modifier.